SocketManager no longer compiles against the current networking and core APIs. The catch-up fetch uses an `observe { success { } }` style that other callers have dropped. Observer lists are notified with no argument, and the model cache is cleared through `ModelCache.global`. Bring the socket's connect, disconnect and catch-up handling in line with the shared conventions without changing behaviour. Real-time updates and refresh signals must keep working.

On connect, SocketManager logs, subscribes all data streams, fetches new events and notifies `connectedEvents`. On disconnect it notifies `disconnectedEvents`. `fetchNewEvents` only calls `api.getLatestEvents` when `lastEventAt` is non-null. It then handles the response in an `observe`/`success` lambda: if `refreshClient` is true it clears the model cache and notifies `refreshEvents`, and otherwise it walks `newEvents` and moves the cursor forward. Other view models now call `enqueue` with a `BaseResponseCallback` and check `result instanceof Result.Success`. The Success2/Error2/Failure2 names are gone. I'll follow that pattern here with an anonymous `BaseResponseCallback<SocketEventResponse>` and act only when `result is Result.Success`. Errors and failures stay silent, as they were under `success`. I'm keeping `result.value.let { … }` so the existing `it?.` null handling works unchanged for a null body.

The no-argument `notifyObservers` extension I imported from `app.core` is probably gone or no longer wanted. I'll drop that import and call the `WeakObserverList` member with `Unit`. The cache clear becomes `ModelCache.clearAll()`; I still need to confirm it clears the same global cache. A test should check three things. A refresh response clears the cache, notifies refresh observers and leaves `lastEventAt` unchanged. A normal response advances the cursor to the last event. A failed call or a null cursor does nothing.